The guard message row in the public chat list takes a plain view click listener as its `click` variable. The row needs to hand its click to a message-aware listener, so tapping it can act on the specific message. Right now the binding only accepts a generic view listener, which carries no message context.

Today `ItemMessageGuardBinding` declares `mClick` as `View.OnClickListener`, with a matching abstract `setClick` and `getClick`. `ItemMessageGuardBindingImpl.setVariable` casts the variable for id 1 to that type before calling `setClick`. Any code that passes a message-specific listener through the `click` variable would fail that cast. So the type has to change to `listener.MessageClickListener` in three places: the field, the abstract setter and the getter. The generated implementation's cast and its overriding `setClick` must change in the same way, or the override no longer matches.

The layout file `item_message_guard` probably declares the `click` variable's type. It still needs a look, along with its click expressions, so they call the new listener's method correctly. `MessagePublicAdapter` registers this layout for type 0. Its binding code, and any caller of `setClick`, should be checked so they pass the new listener type. A test should bind a guard row, set a `MessageClickListener`, tap the row and assert that the listener is called.